Message and packet classes still decode and encode their JCE payloads through the helper in the cache package. That helper should no longer be the codec entry point. Every caller should use the shared codec utility in the utils package, so serialization goes through one place. Decoding behaviour must stay the same.

This file is a text message type whose summary must never throw. It decodes content into a TTxtMsg through JceUtils.decode inside a try/catch. On any exception it prints the stack trace and returns the empty string, and otherwise it returns txtMsg.txt. The only dependency on the old helper is that one decode call and its import. So I switch the import to com.tencent.qqgame.chatgame.utils.WupTools and call WupTools.decode with the same class argument and content. I keep the cast and the catch-all unchanged so the never-throws contract holds. I am not rewriting the decoding inline or adding another wrapper, because the sibling classes move to the same call.

Those siblings are TextMessageInfo, VoiceMessageInfo, MessageInfo's encode paths, ChatPacket.toBytes and FriendVerifyManager, and they have to switch in the same step. That way nothing still imports the cache helper. I still need to confirm that WupTools.decode returns null or throws in the same cases JceUtils did, since the fallback depends on that. A test should check that malformed or null content gives "" and that a valid encoded TTxtMsg round-trips to its text.